The stock photo view model exposes its two state holders, pendingState and listState, as raw, untyped MutableStateFlow fields. Callers such as the stock fragment cannot rely on what these flows carry, and mismatches only surface at runtime. The flows should be typed: pendingState should hold the list of photos shown, and listState the list of collections. That way the fragment and controllers get checked element types.

Right now StockViewModel declares pendingState and listState as bare MutableStateFlow, and the constructor seeds both from a single local typed as EmptyList. Nothing says what each flow holds. The fragment's search path also emits result.data, the whole search result, into pendingState, where only its photos belong. The API interface confirms the element types. getCollections returns a List of StockCollectionItem, collection photos come back as a Response wrapping a List of StockPhotoItem, and searchPhotos returns a SearchPhotoResult, so the search branch has to emit result.data.photos. I'll parameterize pendingState as a List of StockPhotoItem and listState as a List of StockCollectionItem, and import those two item types plus java.util.List.

The shared initial value is the awkward part. Typed as EmptyList, it can't go into two MutableStateFlows with different element types. Widening the local to a raw List lets the same empty instance seed both flows, which keeps the existing "same shared initial value" intent without two separate empties. The rest still needs a look: anything that emits into these flows, or collects them and casts elements, has to agree with the new types. A test should check that both flows start empty and that a search emits only the photo list into pendingState.